The name record used across the app has field and accessor names that don't match what they hold. The "arabic" field holds the Boy/Girl gender. The "translation" field holds the name itself. The "transliteration" field holds the meaning. These leftover labels make every screen that checks gender, shows a name, or shares a name and its meaning confusing to read, and easy to get wrong when someone edits it. We want the record and every place that reads or fills it to use names that say what the data is, with no change to how the app behaves.

Today the detail screen decides between the boy and girl backgrounds, icons and favourite buttons by calling getArabic_index() and comparing it to "Boy" without regard to case. It fills the two text views and builds the share message from getTranslation_index() and getTransliteration_index(). The database helper fills those same fields from cursor columns 1, 2 and 3, so column 1 is the gender, column 2 the name and column 3 the meaning. The misleading names are the cause. Nothing is functionally broken, but the code reads as if it shows translations.

I want a plain rename of the fields and accessors on BookIndex to gender_index, Name_index and Meaning_index, keeping the same column mapping. I'd rather not add new accessors beside the old ones, or a comment explaining the mismatch. Either would leave two vocabularies for one record, and the misleading names would keep spreading. A rename makes the compiler find every caller. In this file that covers the three gender checks (on setup, in SelectionOfFavButton, and after toggling a favourite), SetTextToView, and the share action on play_btn. The list adapter, CounterActivity and the SqliteHelper loaders all need the same update. One loader only sets the id and the name from column 2, and it must map to the name setter. The test harness helpers that collect displayed names also read the old accessor and must switch too. Other callers, such as resource IDs or layout names that still say "arabic", probably exist and still need a look. I'll leave view IDs like arabicicon alone for now.

Behaviour should be identical. A value that isn't "Boy" still takes the girl branch, and a null gender would still fail the same way as before. The existing tests compare name lists read through the accessor. Once they use getName_index(), they should pass unchanged, and that confirms column 2 still lands in the name field.